The calendar row binding exposes its views under generic field names (iconLeft, iconRight, rowLayout, text). It also carries a parallel set of getters that map those fields to the layout's real names. That makes it unclear which view is which. The binding should expose the views directly under the names the layout uses: calendar circle, check, layout and name.

Right now ItemCalendarBinding keeps the root RelativeLayout plus four public fields with position-style names: iconLeft, iconRight, rowLayout and text. Four getters translate them into meaningful names: getCalendarCircle returns iconLeft, getCalendarCheck returns iconRight, getCalendarLayout returns rowLayout, and getCalendarName returns text. So each view is reachable two ways, and only the getter tells you what it really is. The cleanest fix is to rename the fields and constructor parameters to calendarCircle, calendarCheck, calendarLayout and calendarName, then drop the getters. I could keep the getters on top of the renamed fields, but that leaves a redundant second path. Dropping them also matches how ItemBinding, ItemAnniversaryBinding and ActivityMainBinding are being handled.

The constructor takes both ImageViews next to each other and assigns by position. The argument order in bind() has to stay circle, then check, then layout and name, or the two images swap silently. Any callers of the old fields or getters, probably the calendar adapter, still need a look and must switch to the new field names. A test should inflate the row, call bind, and check that each field resolves to the view with the matching id.